The bidding goods list fragment misbehaves when paging. Only the first page's competitive-bidding goods are ever kept: later pages add nothing, and when a short final page arrives the whole list is wiped. After the view is recreated the list can come back empty even though data is held, and a result arriving after the fragment is detached can crash it. Pull-to-load-more also stays off or never signals the end correctly. The province/area lookups leave database cursors and the database open. The list should accumulate pages, stop loading at the end, and survive view recreation cleanly.

Right now `init()` always replaces `items` with a fresh list and never rebinds an existing `mAdapter`, so when the view is recreated the fragment loses its items or shows an unattached list. In `result()` the filter loop that keeps only entries whose `isCompetition()` is true sits inside the `pageIndex == 1` branch. Pages two onward are therefore counted (pageIndex still increments) but none of their goods reach `items`. Worse, when a page comes back shorter than `page.getPageSize()`, the code calls `items.clear()`, so reaching the end empties the list the user was reading.

I want the clear to stay tied to the first page, but the filtering has to run for every page so results accumulate. The short-page case should mean "no more data". The natural way to express that is to turn off pull-load with `setPullLoadEnable(false)`, not to touch the items. Refresh sets `pageIndex` back to 1 and nulls `mAdapter`, so it is the right moment to turn pull-load back on. In `init()` I only create `items` when it is null, and I reattach `mAdapter` to the new `listView` if one exists. Since `result()` is a `@UiThread` callback that can fire after the view or activity is gone, I return early when `listView` or `getActivity()` is null, before `T.show` or any adapter work.

Separately, the province helpers open cursors and never close them. I close the cursor after iterating in the map builder and in the pid lookup, and close `database` once the province's areas have been read. Before doing that I still need to check that nothing later in that method, or any caller, reuses `database` after the close. Otherwise the next lookup would fail.

There are a few edge cases. A first page with zero competitive items still clears and still increments `pageIndex`. A full page that happens to be the last one leaves load enabled until an empty response comes back, and that path only shows the "没有查询到数据" toast. A test should check that two full pages produce the union of their competitive items, that a short last page keeps the earlier items and disables load-more, that refresh re-enables it and resets to the first page, and that calling `result()` after detach does nothing.